The roster's channel class is called `Channel2`. The name says nothing about what the type is, and it reads like a leftover second version. It appears across analytics, emergency handling, UI, buttons, requests and message handling. We want it to carry a descriptive name, `ChannelWithSettings`, everywhere it is used, so the code is easier to read. Nothing about behaviour or analytics output should change.

In this file, `fillChannelProperties`, `channelCreated` and `channelSubscribed` all take the channel as `Channel2`. They read its type code and other fields to build the channel-created and channel-subscribed events. The name is unclear and spread across Kotlin and Java callers. These include `EmergencySession`, `PickMapActivity`, `ContactNavigation`, `SetTitleRunnable`, `ButtonListAdapter`, `AlertHandler`, `AlertLevelRequest`, `PartUnsubscribeRequest`, `EmergencyButtonWrapper` and `AudioMessage`. Some of them construct the class directly (`new Channel2(null)`), use `instanceof` or `is` checks, or cast to it.

I'm doing a straight rename to `ChannelWithSettings` rather than adding a typealias or a deprecated subclass. A subclass would break the `instanceof` checks and the casts in `PartUnsubscribeRequest` unless every construction site moved over anyway. A Kotlin typealias doesn't help the Java callers. So the class declaration in `app.roster` and every import, parameter, field, local, cast and type check have to move together. That includes comments that mention the old name, such as the one in `PartUnsubscribeRequest`. Local variable names like `channel2` in `ButtonListAdapter` can stay for now. The event names, categories and property keys in this file are unchanged. A full compile of both the Java and Kotlin sources is the main check. Beyond that, existing analytics tests should confirm that `channel_created` and `channel_subscribed` still carry the same properties and type labels. A grep for the old name should come back empty, though reflective or serialized uses of the class name still need a look.